The type that holds a protobuf message's unknown fields is called `q80`, which says nothing about what it is. It appears in the public `getUnknownFields` return type, in `clearImmutable`, in the unknown-field parsing path, and in text printing. Anyone reading or calling this code has to trace the class to learn that it is the unknown-field set. I want the type to have a name that says it holds a message's unknown fields, used everywhere it is referenced. Behaviour must not change, and callers should be able to read signatures without guessing.

Today `getUnknownFields` casts the message to `GeneratedMessageLite2` and reads `unknownFields`. If that field still holds the shared `q80.f` instance, it stores a fresh `q80.b()` on the message first, so the caller always gets the set the message now owns. `clearImmutable` clears the `e` flag on the same set. The parsing branch calls `c(tag, value)` on the container for varint, fixed64, length-delimited, group and fixed32 values. For groups it builds a nested set, limits nesting to 100 levels, and stores the result under the start-group tag. None of that is wrong. The problem is only that `q80` tells a reader nothing, and the doc comment on `getUnknownFields` has to use that name too.

I will rename the class itself to `UnknownFieldSet` and update every reference: the return type, the local variables, the casts in the parsing cases, the static `f` and `b()` uses, and the Javadoc. I considered a thin wrapper or subclass with a better name, but that breaks things. `getUnknownFields` compares against `f` by identity, and the message field is declared with this type, so a second type would add casts and could change which instance is stored. A plain rename keeps one class and one identity. I am leaving the member names `f`, `b`, `c` and `e` as they are. Their meaning is unclear, but renaming them at the same time would widen the change and make it harder to check that behaviour is untouched.

The rename also has to reach the files that use the type. `TextFormat` reads `message.unknownFields` into a typed local when it prints unknown fields by field number. The declaration of `unknownFields` on `GeneratedMessageLite2` probably needs updating too, along with any other parser or serializer code. I need to search the whole project for the old name, including strings or reflection that might mention it, before I call this finished.

A test should check that `getUnknownFields` on a message still holding the default set returns a new set, and that this same instance is now stored on the message. It should check that `clearImmutable` still clears the flag. It should also parse input containing each wire type, including a nested group, and confirm the values are stored under the same tags as before, with the group under its start-group tag. Finally, nesting deeper than the existing limit should still be rejected exactly as it is now.